The repost list adapter no longer fits the shared relation and lifecycle APIs that the timeline adapters and the feed item view now use. The follow call takes an extra argument. The relation-changed event exposes its relation value and request tag under new names. Relation errors go through one common error handler. The adapter should work with these APIs again and behave as before. Following from a repost row should still update the row. Failures should still surface only for requests this screen tagged. The RxBus registration should still be released when the owner is destroyed.

The adapter registers itself with RxBus on creation. It attaches an anonymous observer whose ON_DESTROY handler unregisters it. A follow tap calls getRelationViewModel().follow with the user id and mContext.toString() as a tag. The relation-event handler switches on event.relationType: 0 adds a follow, 1 removes it, 2 clears the relation. On failure it compares event.tag with mContext.toString() and calls ChatUtils.handleRelationError. The shared pieces around it now differ. The timeline adapters read getSourceTag() and call ChatUtils.handleError. FeedItemView calls follow with a tag and an empty third argument. So this file uses the old names and needs to catch up.

I'll keep this a rename-level migration and leave the control flow alone. follow gets "" as its third argument, which matches what FeedItemView passes. The when switches on event.relation with the same 0/1/2 mapping. The tag check compares event.sourceTag with the same mContext.toString() value, so only requests from this screen show an error. Other lists tag with a "_feedlist" suffix, so their failures stay silent here. The error call moves to ChatUtils.handleError with unchanged arguments, including the FragmentActivity cast on mContext. The observer moves to LifecycleObserverCallback, and the @OnLifecycleEvent(ON_DESTROY) handler stays. I still need to confirm two things: that addLifecycleObserver accepts this type, and that annotation-based dispatch still reaches onDestory. If it doesn't, the adapter would quietly stay registered.

Edge cases. When no lifecycle owner is found, the adapter stays registered, as today. Relation values other than 0, 1 and 2 leave the bean unchanged, but the row is still redrawn on success and failure alike. A test should check four things. A failed event whose sourceTag equals mContext.toString() reaches handleError, and one with any other tag does not. Each relation value maps to the right bean mutation. The row rebind happens on every event. The RxBus registration is gone after the owner reaches ON_DESTROY.